The trip screen's "customer not found" action sends a bare "11" status string to the server. A comment says this matches the client-not-found status code, but nothing keeps them in step. The call should use the named status value, as other screens are starting to do, so the code stays readable and consistent.

In customerNotFound, the confirmation dialog's Yes button calls clientNotFound with the request id and the literal "11". A comment explains that this equals STATUS_CLIENT_NOT_FOUND. That only holds as long as nobody edits one side without the other, and a reader has to trust the comment. STATUS_CLIENT_NOT_FOUND already resolves in this activity, so I can pass it directly and drop that half of the comment. I keep the note that success removes the request and opens Home on its home tab. The wider cleanup also replaces raw strings such as "0"/"1" for duty status and notification id 81 with FleteGlobals values, and this call should follow the same approach.

The string the server receives should stay exactly "11". I still need to confirm that the constant is a String and holds "11". Nothing else in the success or error handling changes. A test should check that clientNotFound receives the same status value as before.